In the receipts item screen, the loop that reads the attached documents from the server response keeps each document's folder path in a local variable named tvCompanyName. The name suggests a company-name text view, but the value is the "FilePath" field, and it is used to build thumbnail paths, download URLs and the stored image URLs for the three attachment slots. This misleads anyone reading or changing the attachment loading. The local should carry a name that says what it holds. Behaviour must stay exactly as it is now.

The response parser walks the JSON array of documents. For each entry it reads "Id", "Type", "FilePath" and "FileName". The "FilePath" value lands in a String called tvCompanyName. It is written to Constants.URLWITHID and joined with "/" and the encoded FileName in several places. It builds Constants.FilePath_50x50 by swapping the extension for "_50x50" plus the extension. It also feeds the calls to loadPDF1/2/3 and loadBitmapFromUrl1/2/3, and it sets imageUrl1, imageUrl2 and imageUrl3 inside the switch on the index i.

The variable has nothing to do with a company name or a text view. The "tv" prefix is the prefix this class probably uses for TextView fields, so a reader could take it for a UI widget or mix it up with one. That is the whole problem: the name is wrong and hides what the path concatenations are doing.

I'll rename the local to filePath, which matches the JSON key it comes from. I thought about dropping the local and reading Constants.URLWITHID at every use, since it holds the same value. I'd rather not. A static field is shared state, other code may reassign it, and that would make each use depend on it not changing partway through the loop. I also won't pull the repeated filePath + "/" + FileName into a helper here. It would be a fine cleanup, but keeping this to a pure rename keeps the review small and makes it obvious that nothing changes.

There are a few edge cases to check. The new name must not shadow a field or another local called filePath in this method or class. If a field by that name exists, the local would hide it here and could confuse readers, so I'll check the class members before committing. Every use of tvCompanyName in this block has to be renamed, including case 2, where the URL is built in three places. A missed one would not compile, because the old local would no longer exist. So the compiler catches any gaps, unless a field named tvCompanyName happens to exist, in which case a missed use would quietly bind to that field instead. I'll search the class for that name too. Variable names are not part of the JSON parsing, so the response keys, the "_50x50" suffix logic and Uri.encode on the file name all stay as they are.

Nothing else needs to change, because the variable is local to this loop body. The methods that take the path, and the Constants fields, keep their signatures and meanings.

For tests, the rename should not change anything observable. The useful test runs this parsing with a fixture response holding up to three documents, some PDFs and some images. It then checks that imageUrl1/2/3 and the path arguments passed to the PDF and bitmap loaders all equal the FilePath value plus "/" plus the encoded file name, that Constants.URLWITHID equals the FilePath value, and that Constants.FilePath_50x50 equals the FilePath value plus "/" plus the encoded file name with "_50x50" before its extension. That pins the current behaviour, so this rename and any later cleanup of the repeated concatenation can be checked against it.